The group member screen misbehaves in several ways. Group creators never get the delete icons on members, and the screen counts itself as changed before anything has been added or removed. Member edits can send the wrong add or remove ids. Group names or summaries with spaces or symbols like & break the edit request. Failed requests leave their responses open. Recycled member rows can keep a click action from an earlier row. The creator check, the change tracking and the edit request should each behave correctly, so edits reach the server intact.

When the group detail loads, the code compares CreateUserID with the current user's id and stores the result in isChanged. The comment says isChanged starts true for the creator and is also set after any add or remove. The adapter, though, decides whether to show the delete icon from isCreator. Nothing at this point sets isCreator, so the creator probably never sees delete icons. A creator also starts in a "changed" state with no edits made. I'll send the comparison to isCreator and leave isChanged to the add and remove paths, fixing the comment to match. I still need to check where isChanged is read, such as a save on exit, and confirm it starts false.

In editMemberRequest, the AsyncTask builds its URL inside doInBackground from the fields addIds and removeIds. Those are read when the task runs, not when it is created. If the caller clears or changes them right after execute(), the request can carry the wrong ids. I'll copy both into final locals before creating the task and format the URL from those copies. name and summary go into the URL raw, so spaces, &, # or non-ASCII text can corrupt it. I'll URL-encode them as UTF-8 with a small helper. URLEncoder turns spaces into "+", which a server may not read as a space in every part of a URL, so I'll replace "+" with "%20". A literal "+" is already encoded as %2B, so that replace is harmless. UTF-8 is always supported, so the fallback to the raw value only satisfies the checked exception. The ids are presumably plain numbers or comma lists, so I leave them unencoded, though that's worth checking.

On a failed response the code returns -1 without touching the body, so the connection is never released. I'll close the body before returning.

In the adapter's bind, imagePhoto can keep an OnClickListener from a previous binding when rows are recycled. I'll clear it before the isCreator branch, so that any listener is set again only where the code intends it. Tests should pin down four things. A creator sees delete icons and a non-creator sees the INVISIBLE state. A name containing spaces and & arrives intact. The ids sent are the ones present when the request started. A recycled non-creator row does not respond to taps.